The base transparent dialog and its shared helpers now go by new names. The close-with-result call, the view setup hook, the sub text click hook, the error display method on the base activity and the dp-to-pixel utility were all renamed. The FA point integration induction dialog still overrides and calls the old names, so it no longer compiles against the updated base classes. It should be brought in line with the new API. Its visible behaviour must stay exactly as it is now.

At present the dialog calls `closeDialog(false)` in two places: after the URL observer opens a link, and when the sub text is tapped. It shows errors through `showErrorMessage` on `BaseActivity`. It overrides `setupView` and `onSubTextViewClicked`, and it converts 32dp to pixels for the image margins with `Utils.convertDpToPx`. These names now exist on the shared base under their new forms: `dismissWithResult`, `showError`, `setupViews`, `onSubTextClicked` and `Utils.dpToPx`. The sibling single-page induction dialog already uses `setupViews` and `showError`, so the rename is plainly project-wide. Keeping local aliases for the old names would only leave two vocabularies around. Overrides also have to match the base signatures exactly, or they break or never get called.

So this is a mechanical rename. The logic stays as it is: the close button stays hidden, the margins are still 32dp truncated with `toInt`, the error is cleared before it is shown, and the URL value is reset to null after dismissal. One extra item is the `logScreenView` call to `logEvent` with a null second argument. That call most likely now has overloads, so a bare `null` becomes ambiguous. Casting it to `Bundle?` picks the bundle overload and keeps the same event name. I need to make sure `Bundle` is imported in this file. I also need to confirm that the overload I pick behaves the same as the old one.

I'll check that no other subclass of the base still uses the old names, since each one would break in the same way. A test should confirm that tapping the sub text dismisses the dialog with a false result. It should also confirm that an emitted URL opens it and then dismisses with false. Finally, the screen-view event should still log under the same name with no bundle.